Cast device detection is split across duplicate event types and an outdated callback shape, so the detection timer and the manager no longer agree on how to reach the full-screen video controller or report a failed scan. The timer should work with the shared cast event model and the manager's current callback. Detection results and "no devices" errors must still reach the player, and the device list should show readable device names.

When the timer finishes, `DetectTimer` clears `manager.detecting`. If devices were seen and a callback is set, it casts `callback.holder.controller` to `FullScreenVideoWidgetController` and forwards `CastEvent.DetectDone`, using the `CastEvent` from `ks`. Otherwise it reads `CastNetworkUtils.getNetworkStatus` and hands that to `callback.showError`. While running, it checks `manager.server.devices` and, when the list is non-empty, sets `hasDevices` and posts a `WebPageTask` through `TaskPoster`. The manager's callback field is being retyped, and the controller now lives at `callback.manager.widgetController`. The error hook is now `onDetectError`. Another file is also moving its `CastEvent` import from `castmodel` to `app.model`, so the timer is not the only one still on the old types.

I'll only repoint references: the event import, the controller path, the error hook, and posting through `AppContext.post`. The branch logic stays as it is. That means a null callback is still skipped, and the network status is still read only when nothing was found. I should check that `AppContext.post` runs the task the same way `TaskPoster` did. In the manager, `TvData.text` switches from the session id to `getName()`. A test should cover both cases: with devices, `DetectDone` reaches the widget controller; with none, `onDetectError` gets the network status. It should also confirm nothing breaks when no callback is set.